In the workout lap service, a couple of methods assign a value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with behaviour left exactly as it is.

Two spots follow the assign-then-return pattern. getEventCode computes a byte, 30 for auto laps and 31 for manual ones, and stores it in a local called eventCode before returning it. The lap lookup builds a prepared query filtered on eventCode, stores the result of lapMarkerDao.queryForFirst in a local lap, then returns lap. Neither local is reused, logged, or changed in between, so inlining the expression into the return loses nothing. Other files are probably being cleaned up for the same warning, and each of those sites still needs its own look.

This is purely a tidy-up. The ternary stays the same, and so does the comment that ties the 30/31 mapping to counting, querying and deleting. A null result from queryForFirst still goes straight back to the caller, so null handling is unchanged. No new test is needed. The existing lap tests should keep passing, especially those that check the stored event codes for auto and manual laps and those that look up a lap that does not exist.